The percent and ratio arithmetic is split across several near-identical singletons: RatioUtil, PercentCalc, PercentUtil and RateCalculator. Each caller picks whichever one it happens to import. This makes the semantics hard to check and easy to get wrong. All callers, including the board view's progress line, should go through one percent/ratio helper, and the results should stay the same.

In BoardViewFactory the progress line takes ratioPercent from RatioUtil.ratio(100, board.getProgressPercent()). It then sets endX to (mw * ratioPercent) / 100.0, less mh/2. The other callers reach for PercentCalc.apply and rate, PercentUtil.percent and RateCalculator.rate, all for the same small sums. I'm bringing these together in one class, MathHelper in com.lib.with.util. It offers getInstance() and get() so that both calling styles carry over unchanged, and it has one documented argument order: whole first, then part. Its ratio(whole, part) works out part * 100.0 / whole as a double, so here the result is the progress percent itself, turned into a double. I'm assuming the old RatioUtil.ratio used that same order and formula. That still needs checking, or the line length would shift.

Here the work is only the import and the single call. Across the project, every caller of the old helpers has to move too. I still need to look at whether anything else imports RatioUtil before I delete it. A test should pin down that ratio(100, p) returns p for 0, 50 and 100, and that the worked example still gives endX 180 with mw 400, mh 40 and 50 percent.